The profile graph hands its view-model actions around as an `ActionCallback`, but `securityScreen` only accepts a plain Kotlin `(Boolean) -> Unit` for its toggle. That means the graph cannot pass its callback straight through. The security screen should accept the graph's callback type, so toggles reach the view model like the other profile actions do.

Right now `securityScreen` takes `onToggle` as `(Boolean) -> Unit` and passes it directly into `SecurityScreen`. Elsewhere, the profile graph routes actions through `ActionCallback` objects such as `ProfileEditLambda`, which switches on a kind. I'm adding a case there for deleting a fiat address, and a `FiatAddressDetailsScreen` overload that takes an `ActionCallback` and wraps it in a lambda. The security screen needs the same treatment. I could make the graph build a separate Kotlin lambda at each call site, but that spreads the adaptation around. It is simpler to change only this entry point.

So `onToggle` becomes an `ActionCallback`, and I pass `{ onToggle(it) }` to `SecurityScreen`. The lambda's parameter type comes from what `SecurityScreen` expects. That only compiles if `ActionCallback` can be called like a function with that value, so I need to check its declared signature. `SecurityScreen` itself and the other parameters keep their current form. A test should toggle the switch and assert the callback receives that exact value once.